The profit-record screens drive their pull-to-refresh layout through short, meaningless method names, so calls that end a refresh, end a load-more, mark "no more data" or switch pulling on are impossible to tell apart by reading. I want these screens to use the layout's readable, named methods for those actions, with no change in behaviour, so the paging and indicator logic can be reviewed and maintained with confidence.

In this activity, `loadData` stops the indicator in both the failure callback and the non-null success path. It calls `W()` when `refresh` is true and `m()` otherwise. When a page holds fewer than 20 `div_cash_infos`, it posts `c(true)` on the layout with a 200 ms delay. In setup, `n0(true)` and `i0(true)` enable refresh and load-more. Nothing in those names says which is which, so a mix-up would be easy to miss. The sibling screens (`UTProfitRecordActivity`, `UTProfitDailyActivity`, `FundDealRecordActivity`, `SearchCommunityFragment`) use the same opaque calls. I am switching them all together with one consistent mapping: `W` becomes `finishRefresh`, `m` becomes `finishLoadMore`, `c` becomes `setNoMoreData`, `n0` becomes `setEnableRefresh` and `i0` becomes `setEnableLoadMore`. That way no screen ends up pairing a name with a different action.

The point is a rename only. The branch on `refresh`, the page-size check, the 200 ms post and the page bookkeeping all keep their current form. Here I leave the `O { }` and `V { }` listener registrations as they are for now. Renaming them to the listener setters is probably a natural follow-up, but I'll check that the lambda forms resolve the same way first. A test should pin down four things. A refresh, on success or failure, finishes the refresh indicator. A load-more finishes the load-more indicator. A page of fewer than 20 items marks no more data. A full page of 20 does not.